When a stakeholder meeting is recorded and a second one is started, the new form already counts the first meeting's district and town as chosen. It does this even though the user has picked nothing. The second meeting can therefore be saved under the wrong district without anyone noticing, and the records come out wrong. Each new meeting form should start with no district or town selected. Creating a meeting without a district should be refused with the usual "select district" error until the user picks a district for that meeting.

In StakeholderMeetingsInfoFragment, mSelectedDistrict and mSelectedTown are static fields. Their comment says it plainly: nothing resets them, so a new fragment starts with the previous district and town. The create flow probably checks these fields rather than what the form shows. That means the district validation passes on a fresh form as soon as any earlier meeting has set it. The cause is the stale static state, not the validation itself.

The smallest fix is to clear both fields in onActivityCreated, next to the other per-form setup. I could make them instance fields instead, but other code may read them statically, so that refactor needs its own look and I'm not taking it on here. Clearing the town along with the district matters, because a leftover town under a cleared district would be inconsistent. I also need to rewrite the field comment so it no longer claims nothing resets them. One caveat: the fields are shared, so if the fragment's activity is re-created, for example on rotation, the picks are cleared there too. That looks acceptable, but it's worth keeping in mind.

The test in StakeholderMeetingActivityTest should save one meeting with a district picked. It should then start a second activity, choose only the type and organiser, and press create. It should assert that the stakeholder count stays at 1 and that the latest alert dialog's message text equals the select_district string. The type-and-organiser steps repeat, so I'll pull them into a helper. That helper calls EventsTestSetup.start, which declares throws Exception because useSandboxClassLoader uses a reflective Field. Switching that to ReflectionHelpers.setField lets me drop the checked exception and keep the helper clean.